The TCDL transformer mishandles charsets and line endings. When a charset name is given, the source is still decoded with the platform default, so files such as UTF-16 come out garbled. An empty charset name means "default" when reading a file but is treated as a real charset name when opening the output writer. The deprecated file-based variant also joins lines without their terminators, so "a\nb\r\n" becomes "ab". Input and output should use the same charset, an empty name should always mean the platform default, and line terminators should stay as they are.

Today the transform method that works through binaryStorage reads the bytes and builds the input with new String(inputBytes), using the platform default. The writer beside it is opened with charsetName, so a UTF-16 source is decoded wrongly and then encoded as UTF-16, and the round trip is lost. The private getWriter switches to the given charset whenever charsetName is not null, while readFileAsString also treats an empty name as default. readFileAsString itself builds its result with bufReader.lines() joined by an empty string, which throws away every line terminator.

I will decode with charsetName when it is neither null nor empty and fall back to new String(inputBytes) otherwise. The empty check matters because new String(bytes, "") would throw rather than pick the default. getWriter gets the same condition so both paths agree on what an empty name means. For readFileAsString I could join the lines with System.lineSeparator(), but that rewrites "\r\n" versus "\n" and drops a trailing newline. Copying the whole BufferedReader into a StringWriter with transferTo keeps the text exactly as it is, and probably needs Java 10 or later. TransformProcessor has the same decoding flaw in its charsetName branch. It should decode with charsetName too, and an unknown name still raises UnsupportedEncodingException there, caught as IOException.

The tests should cover a UTF-16 page containing a non-ASCII character, passed through both transformer entry points with "UTF-16", and check that the character comes back intact. The deprecated-variant test should use a source with a mixed "\r\n" and "\n" and expect the terminator before the tag to remain. The engine still drops the terminator right after a tag, so the expected output changes from "<p></p>" to "<p>\r\n</p>".